AttentionUnitAdapter does not compile. Every @BindView in its view holders is written with no view id. That covers the swipe row for attention units, the system attention unit row and the load-more footer. The ReLoginUtil import also points at a util package when the class is in the http package. Until these are fixed, the module cannot build and the attention unit list cannot be shown. The wanted result is an adapter that builds and binds each field to its matching view, in the same way the other adapters in the module bind theirs.

In the adapter, each ButterKnife @BindView annotation on a holder field has no value. These fields include slAttentionUnit, tvAttentionUnitDelete, rlAttentionUnitDelete, ivUnitIcon, tvUnitName, tvLicenseNumber, tvUnitType, tvLoadMore and pbLoadMore. BindView requires an id, so the holders fail to compile. The file also imports com.fenvonia.extra.util.ReLoginUtil, but TotalMemberAdapter, changing alongside this one, imports ReLoginUtil from com.fenvonia.extra.http. The fix is to import from there.

To supply the ids, I have two patterns to choose from. One is R.id, which another AttentionUnitAdapter uses. The other is the res.ViewIds holder, which TotalMemberAdapter, AdminMemberAdapter and Homework2Adapter in this module reference. I'm going with ViewIds and adding import res.ViewIds, so this file matches its neighbours. Each id will be named after its field: ViewIds.slAttentionUnit, ViewIds.tvUnitName, ViewIds.pbLoadMore and so on. With that convention, the annotation, the field and the layout id all read the same. The ViewHolder_ViewBinding code for TotalMemberAdapter also looks views up by ViewIds constants with these names.

There are some edge cases. AttentionUnitViewHolder and SystemAttentionUnitViewHolder share ivUnitIcon, tvUnitName, tvLicenseNumber and tvUnitType. That only works if both row layouts use the same ids for those views, so I'll check the layouts. The footer holder needs tvLoadMore and pbLoadMore, the same as the other adapters' footers, which suggests one shared footer layout. I still need to confirm that ViewIds actually defines slAttentionUnit, tvAttentionUnitDelete, rlAttentionUnitDelete and ivUnitIcon. I haven't checked those yet. Any missing constant has to be added where ViewIds is defined. Any generated ViewBinding class for these holders must refer to the same constants.

For verification, the first check is that the module compiles. After that, a test should inflate each row type and the footer and confirm that ButterKnife.bind fills every field with a view of the expected type. Binding with required lookups would throw if an id were wrong or missing, so the test would catch that. It should also confirm that the delete view inside the swipe row is found, because the delete behaviour depends on rlAttentionUnitDelete and tvAttentionUnitDelete.